The database adapter behind the analytics data store is hard to read and easy to misuse. The free-space check is named as if it passed when space runs low, but it passes when space is sufficient. The database file name is a string literal repeated in two places. The helper hands the literal 1 to SQLiteOpenHelper and ignores the version constant, so bumping that constant would do nothing. The file also carries raw HashMap construction and needless null casts. The adapter should say what it means, with no change to stored data or pruning behaviour.

Today `DatabaseHelper.belowMemThreshold()` returns true when the database file is missing or when its volume has at least the file's length in usable space. That is the "enough room" case. `addJSON` calls it through the adapter's own `belowMemThreshold()` and prunes the oldest 100 rows when the result is false. The logic is right, but the name says the opposite of what the method checks. The guard `if (!this.belowMemThreshold())` reads as "not below the threshold, so delete", which looks like a bug to anyone reviewing it. I will rename both methods to `aboveMemThreshold` and leave the body and the negated call site alone. Then the condition reads "not above the threshold, so prune", which is what actually happens. I considered inverting the method's return value and dropping the negation, but that changes semantics in two places for no gain. A rename cannot move the pruning trigger.

The name "mypzdata" appears in both `dbNotExist` and the one-argument constructor. If the two ever drift apart, `dbNotExist` would report a first install whenever the analytics database is also absent, while data still sits in the real file. Routing both through `DATABASE_NAME` keeps them tied together. The analytics check built from `getPackageName()` stays as it is.

The helper's constructor passes 1 as the schema version, and its comment admits that DB_VERSION is unused. I want the constant to drive the version, so a future schema bump goes through `onUpgrade`. The edge case here is the constant's value. If DB_VERSION is anything other than 1, existing installs hit an upgrade or downgrade on first open after this release, and a downgrade throws by default. I still need to confirm DB_VERSION is 1 before relying on this. Once the version comes from the constant, the comment is false, so it goes.

The rest is noise removal. The map gets a diamond, and the `(String)null` and `(String[])null` casts go. For `SQLiteDatabase.delete` there is one three-argument overload, so a bare null is unambiguous. For `generateDataString` and `cleanupEvents`, a bare null is fine only if neither method has an overload that would make it ambiguous. The compiler will tell me if one does. The neighbouring SDK entry class and the data handler get similar treatment: a raw map, an unused Application local, and poorly named JSON locals. The adapter change does not depend on them.

A test should pin the pruning behaviour across the rename. With a database file whose volume has less usable space than the file's length, `addJSON` should drop the oldest rows before inserting. With enough space, or with no file, it should not. `dbNotExist` should still report true only when both the data and analytics databases are absent. Opening the helper on an existing version-1 database should not trigger an upgrade.